Two of the five upgrade-level fields in PlaneGameCanvas have names that do not match what they control. weaponLevelB picks the plane's movement speed through a table called damageTable. engineLevel picks maximum HP through healthCapacityTable. Anyone reading the shop, HUD or battle setup code is misled into thinking these are weapon-damage and engine stats. I want these fields and the speed table to carry names that say what they are, with no change in behaviour: same costs, same caps, same values. The shop and level tests that poke these fields directly should keep passing under the clearer names.

Today the canvas keeps five upgrade counters: bombLevel, powerShotLevel, weaponLevelB, engineLevel and armorLevel. In prepareBattle, moveSpeed is set from damageTable[weaponLevelB], so that table and counter really govern how fast the plane moves, not damage. The table's values are 2, 2, 3, 3, 4, 5. engineLevel indexes healthCapacityTable in two places. One is the HUD's hpBars calculation, which divides planeHp by the capacity. The other is the end of the entry animation, which refills planeHp to full capacity. So engineLevel is effectively the HP upgrade. The tests already describe them this way: LevelTest's message talks about "SP 2, for the chase" and ShopTest's says "DP at 5", yet both read fields whose names suggest something else.

The cause is just naming. Nothing computes wrongly. The confusion is costly because each shop menu slot, constTwo and constThree, has its own cost formula and cap. A reader matching them to the wrong stat could easily tune the wrong one later. The constTwo cost uses a 200 multiplier on the level term. The constThree cost uses 500. Both are capped with a check against 5.

I'll rename weaponLevelB to speedLevel, engineLevel to hpLevel, and damageTable to speedTable. I considered also renaming healthCapacityTable or the menu constants, but healthCapacityTable already says what it is. The constOne…constFour case labels are used across the whole switch, and touching them would widen the change without making these two stats any clearer. I also won't restructure the five counters into an array indexed by menuSelection, even though the parallel switch cases invite it. That would change control flow and risk behaviour, when all I want is a readable rename.

Every use has to move together. That covers the field declarations, both reset sites (the one before initRound and the new-game reset alongside coins = 5000), prepareBattle, the HUD HP bar, and the levelLabels array on the shop screen. It also covers the cost-and-cap cases for constTwo and constThree, the increments in the confirm branch, and the HP refill when planeY reaches half the screen height. I'll grep for any remaining reference to the old names elsewhere in the project, since these are package-visible fields. The tests reach them directly: ShopTest sums all five levels after newGame and checks each engine level step, and LevelTest asserts the speed level is 2. Those need updating in the same change or they won't compile.

Edge cases come down to keeping values identical. The table contents stay 2, 2, 3, 3, 4, 5. The cost formulas keep their multipliers. The `< 5` caps stay. Indexing with a level of up to 5 into six-element tables is unchanged. Because this is a pure rename, the risk is a missed reference, and the compiler will catch it.

For tests, the existing ones pin enough. ShopTest checks that a new game zeroes all five levels including speedLevel and hpLevel. It checks that buying at menu slot 3 raises hpLevel from 1 through 5 and then refuses a sixth purchase with confirmStage back at 0. LevelTest checks that two purchases at slot 2 leave speedLevel at 2 before the chase level. If those pass under the new names, the behaviour is preserved.